Across our activities and fragments, nearly every AQuery chain has to be wrapped in an explicit (AGQuery) cast before we can call our own helpers or the ajax and visibility methods: background, clicked, gone, visible, glide, pulled, ajax and put. The profile survey screen is the worst case, with dozens of these casts in its page-indicator code. This is noisy, easy to get wrong, and hides what the code actually does.

I want chained calls on our query object to return our own query type directly, so the casts and their imports can go. Screen behaviour must not change.

Today the survey activity writes every indicator update as ((AGQuery) aq.id(...)).background(...), and the same pattern appears for clicked(this, "indicatorClicked"), for gone() and visible() on inc_profile_survey, and for aq.auth(ah) before ajax. Elsewhere it is the same: auth, progress and recycle chains are cast before ajax, put or clicked. A few calls need no cast, such as aq.id(...).getTextView().setTextColor(...). That suggests the chaining methods return the library's base query type, and we cast back to our own class whenever the next call is one of ours or the cast's target.

The likely root cause is in how our query class binds the library's generic self type. If AGQuery extends the abstract query with its own type as the parameter, then id, auth, progress and recycle all return AGQuery. Our methods are then reachable without a cast. I still need to look at how AGQuery and the base activity, fragment and adapter declare aq and aq2, and make sure both fields are typed as AGQuery, not the plain library class.

I could instead add covariant overrides in AGQuery for each chaining method. That is more code to maintain, and it is easy to miss one (progress, recycle, auth). Or I could keep the casts. But each cast is an unchecked promise: if a field were ever built as the base type, it would fail at runtime instead of at compile time. Fixing the type at its source lets the compiler verify every chain, and turns the call sites into plain fluent code.

Once the types line up, the call-site work is mechanical. I drop the cast and the now-unused com.elvovia.base.AGQuery import in each caller. That covers the promotions, ticket, take-ticket and history fragments; the credit-card, sign-in, nav-drawer and reward-won activities; and this survey activity. The history adapter's drawView also casts get(position) to the activity data class. If the adapter base is generic over its item type, that cast can go too. I should confirm that rather than assume it, and sweep the rest of the project for any leftover (AGQuery) casts.

I want to check a few edge cases. Chain order varies: some places call progress then auth, others auth then progress. Both paths must return AGQuery, or one order will stop compiling. aq2.recycle(view) in the nav drawer's initView must still return the recycled query so clicked binds to the right row. Callbacks are found by name, as with "indicatorClicked", "promoCb", "loginCb", "historyCb" and "cancelCb". They must stay public with their current signatures, since removing a cast does not change how reflection finds them. The survey screen's behaviour must stay as it is: page 1 has only the first indicator orange; each page up to 5 adds one more orange circle, with progress at 0, 25, 50, 75 and 100; and the indicator include starts gone, then toggles through showIndicator and hideIndicator.

A clean compile is the main check, because the casts were only type bookkeeping. Beyond that, a test on the survey activity should move through pages 1 to 5. At each page it should check the indicator backgrounds and progress values, and confirm that tapping an indicator still reaches indicatorClicked. A smoke test of one authed ajax call, such as the profile update, and of a progress-plus-auth chain, such as taking a ticket, would show that callbacks still arrive and the progress dialog still appears.